The sign-up container view model still imports helpers from packages that no longer hold them. The string and error helpers have moved to `app.extensions2`, the state helpers to `mq`, `fromApplicantResponse` to `signup.verifystate`, and `getDriverApp` to `extensions`. The stale imports keep the file from compiling. It needs to build again against the reorganized packages, and its behaviour must stay the same. The other view models touched by the same package reshuffle need the same treatment.

The view model pulls `emptyToNull`, `getHttpStatusCode`, `getUserMessage`, `isBlankText` and `nullIfEmpty` from `extensions`. It takes the state helpers (`clearSubmissionTimestamps`, `hasAvailability`, `hasFullName`, `hasVerifiedPhone`, `toDocument`) from `stateutils`, `fromApplicantResponse` from `verifystate`, and `getDriverApp` from `viewmodels`. After the package reorganization these live elsewhere: the text and error helpers in `app.extensions2`, the state helpers in `mq`, `fromApplicantResponse` next to `VerifyStateUseCase` in `signup.verifystate`, and `getDriverApp` in `extensions`. The fix is to repoint only the import lines. The function names are unchanged, so the call sites in the class body should resolve without edits.

I could add import aliases or a forwarding file in the old packages, but that would keep two homes alive for the same helpers. Where a sibling file relied on a name that no longer exists, such as `isNullOrBlankText` or `driverApplication`, I alias the import to the new function rather than editing every call site. This file uses the canonical names, so it needs no aliases. The same sweep has to reach the web-view, settings, login, promotions, marketplace and document-upload view models. Some of those also need call-style changes, for example `getUserMessage` and `mirrorSource` becoming extension calls. The existing view model tests, once the file compiles, should pin down that error messages and state checks behave as before.